Search team result rows crash when they bind: the view with id ivMatchImg is now a LinearLayout in the row layout, but the view holder and its binding still expect a RelativeLayout. The holder's type should match the layout so that result items show and the app does not fail.

The row's ivMatchImg container is probably now a LinearLayout in the item layout, and that layout needs checking. The view holder, SearchTeamResultViewHolder, still declares ivMatchImg as a RelativeLayout. Its binding calls Utils.findRequiredViewAsType with RelativeLayout.class. That call checks the view's class, so with a LinearLayout in the layout it throws the moment a row is bound. I could change the layout back to RelativeLayout instead. The layout change is probably deliberate, though, so I'll make the Java side follow it.

Both places have to agree: the @BindView field in SearchTeamResultAdapter and the cast class in the _ViewBinding constructor both become LinearLayout. If either is left as RelativeLayout, the code fails to compile or crashes at runtime. I still need to check any code that reads ivMatchImg and relies on RelativeLayout-specific methods or layout params. A test should inflate a result row and confirm the binding succeeds and ivMatchImg is a LinearLayout.